The video browsing screen shares a video through its own separate share path, while the video player screen uses the app's share helper. Sharing from the browse list should work the same way as sharing from the player, with the same link and share sheet.

Right now VideoBrowsingFragment injects an EditorialNavigator as videoLauncher. Its onShareRequested calls shareVideo with the activity, the video id as a string, and the headline. The player fragment is moving to ShareHelper: it builds the URL with getVideoShareUrl and then calls share(activity, title, message, null, url). Having two injected share paths means the two screens can drift in the link they produce and in how the share sheet is shown. So I am moving the browsing fragment to the same ShareHelper. I keep the field name videoLauncher so the other call sites stay untouched.

The new call passes the headline as the title. It passes null for both the message and the fourth argument, because this screen has no share message to hand over. The URL comes from getVideoShareUrl on the stringified id, using the single-argument form. The partner variant with the extra boolean belongs only to the player's preroll case. I still need to check that ShareHelper can be injected into this fragment's component. A test should confirm that a share request from the list opens the share sheet with the headline and the standard video share URL for that id.